The "show triggered alerts" report option is lost when report options are copied to another instance. It is also ignored when two option sets are compared for equality. A copy should keep this setting, and options that differ only in it should not count as equal.

ReportOptions carries a copy routine that pushes each field onto a destination object through its setters, such as setCreateGroupTree, setZoomMode and setShowDynamicColumns. It also has an equality-style method that compares each field against the other object's getter and returns false on the first mismatch. m_ShowTriggeredAlerts is missing from both. The class probably already has the field with getShowTriggeredAlerts and setShowTriggeredAlerts accessors, but I still need to confirm that. As things stand, a copy keeps whatever default the destination had, and two option objects that differ only in this flag compare as equal.

The fix follows the existing pattern. In the copy routine I call setShowTriggeredAlerts with m_ShowTriggeredAlerts, next to the group-tree setting. In the comparison I check it against reportOptions.getShowTriggeredAlerts() right after the m_CreateGroupTree check. I'm keeping the direct != comparison that the neighbouring checks use, which assumes the field is a primitive. I'll also look for other field-by-field places, such as a hash or a serializer, that may need the flag too.

A test should copy an instance with the flag set to the non-default value and assert that the copy returns the same value. It should also show that two otherwise identical options with different values for this flag are not equal.